The script-function base class is still named after Dorvilin. It lives in a dorvilin package, and in a few places under function, even though these are Pnuts script functions such as createFSMConfigurationFilter(). That name is misleading and no longer matches the package they sit in. The base class should carry a Pnuts name so the code reads consistently, with no change in behaviour.

createFSMConfigurationFilter imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It passes its name, an arity array of {0} and a usage string to the super constructor. The class sits in the pnutsfunctions.fsmconfiguration package and imports pnuts.lang types, so it is a Pnuts function in every respect except its base class's name. The rename is purely nominal. I switch the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause. The constructor arguments and the body stay as they are.

A compatibility subclass or alias would keep the old name around. A straight rename across every subclass is cleaner, and the utility, messages, at, accessprivilege and masterrecipe functions all get the same edit. The functions.* classes import from com.lorvetro.compatibility.function instead, so I have to use the right package for each tree. Anything that still references the Dorvilin name, such as registration code or reflection strings, probably needs a look. A compile plus a check that createFSMConfigurationFilter() still registers and returns an empty filter is enough to confirm it.